ConnectPresenter still goes through unclear short aliases for the coroutine and function helpers: a static helper taking a scope object, a bit mask and a trailing null, and a callback type whose method is named d(). Several neighbouring classes already launch jobs through the standard kotlinx.coroutines builders and use the standard Kotlin function types. This class should read the same way, so the session-recording launch and the pending-action field are clear and consistent with the rest of the app.

Today, after binding the ad controller, ConnectPresenter reads the WebView user agent on the main thread. It then starts RecordSessionJob through n.a.o.a.W(e1.o, null, null, job, 3, null). That call leans on a default mask and marker, so a reader has to work out that it means a global-scope launch with the default context and start. The pendingAction field is typed p.x.b.a<p.p_2>, and the delayed Runnable calls action.d(). Nothing about that name shows it is a zero-argument function returning Unit.

I plan to write the launch explicitly as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). Mask 3 means both the context and the start arguments were left at their defaults, so the empty context and the default start preserve the behaviour. The job still runs off the main thread, the same as before. I won't pick Dispatchers.getMain() here, even though QualityChecker and AdCacheManager use it. Their old calls passed a dispatcher and mask 2, while this one passed null, so copying them would quietly move the session recording onto the main thread.

For the field I use Function0<Unit> and call invoke(). Anything that assigns pendingAction has to supply a Function0 now. QualityChecker becomes a Lambda implementing Function0, ConnectCallback calls invoke on ServerSelectAction, and other assigners still need a look. The comment about only one waiting action stays true. The Runnable still reads the field, runs it if it is non-null, then clears it. A test should check that a later assignment replaces an earlier one and that only the last action runs once.